The user-fetching branch for tag 20 lives in the private unbuilt `ArtistTrackMapperUnbuilt`. Like-wise user and device dispatch cases are scattered across other unbuilt classes. Each should live in the public class that owns the rest of its tag's dispatch, so every tag resolves in one place and the unbuilt copies stop diverging.

Today `ArtistTrackMapperUnbuilt` handles tag 20. It casts `value` to `ProviderHolder` and `ctx` to a `Pair<List<*>, Boolean>`. It then calls `UserFetcher.fetchUser(dependencies.userRepository, false, 3)` and maps the result through `ArtistNavigation(carouselResponse.first, carouselResponse.second, 10)`. The public `ArtistTrackMapper` already switches on the same tag space and holds neighbours such as 21. I am moving case 20 there unchanged rather than writing a wrapper that forwards into the unbuilt class. That keeps one copy of the logic and no extra indirection.

This is part of a broader regrouping. `MultiStepHandler` takes cases 1 and 18, `ClientBuilder` takes case 10, and `ExpandableItemList` takes cases 27 and 28. Those classes need import aliases for `UserSessionHolder` and `TpAuthDependencies`. The unbuilt copies must be removed at the same time, so no tag is handled twice or dropped.

One point needs a look: the moved `ExpandableItemList` case 27 casts to the `DeviceUseCase` alias instead of the `FamilyProfileUseCase` alias the unbuilt copy used.

Any caller that builds tag 20 against the unbuilt class probably needs checking so it reaches `ArtistTrackMapper`. A test should pin that tag 20 still produces the `ArtistNavigation`-mapped result from the pair. It should also check that unknown tags still throw `IllegalArgumentException` where the class does so.